TaskRunnable cannot be built against the libraries the app actually uses. Its network kinds go through in-house wrapper types and call fastjson2, the fragments and the adapters by short names like j(), g(), i() and c(). Those names are unclear and do not match the real APIs. The class also carries three kinds (a camera stream observer, a swipe-dismiss settle step and a future-completion listener) that copy library internals and that no app code creates. TaskRunnable should compile against OkHttp, fastjson2 and AndroidX as they are, carry only app behaviour, and keep every app-facing kind working as before.

Today TaskRunnable dispatches on kind. Several kinds post a form to the server and report back on the UI thread. requestDelete, requestDeletePre, submitSportApply and submitPreEdit each lazily create a client on their fragment or activity and fill a RecordDao with userid, token and record fields. They build a Request and a PreparedRequest through the androidx.fragment.app.W helpers, run an HttpCall synchronously and read the body through a field. They parse it with com.alibaba.fastjson2.a_2.e, pull "result" with j(), and post the result back as kind 7, kind 9 or a ResponseHandler. The result handlers call adapter.c() and take their Toast context from i(), and requestDelete and requestDeletePre post through g().

The trouble is that none of these names are the real APIs. fastjson2 exposes JSON.parseObject, JSONObject and getString. OkHttp has OkHttpClient, FormBody.Builder, Request.Builder, Request and Call, and its response body is reached through body(). A Fragment has getActivity() and getContext(), and an adapter has notifyDataSetChanged(). So I am moving each HTTP path to the OkHttp types one for one. FormBody.Builder takes the place of RecordDao(23), Request.Builder comes from W.d and Request from W.e, and W.p hands back a Call. Each "result" read becomes getString("result"), and kind 5 reads "error" with getString too. The handling itself does not move. Only IOException is caught, only "ok" removes the record from ApplyListFragment.applyList, JudgeListFragment.judgeList or trailList and refreshes the adapter, and any other result from requestDelete or requestDeletePre gives the same failure toast.

Kinds 0, 14 and 15 are another matter. Kind 0 watches camera states and chains futures on a direct executor. Kind 14 reposts itself while a SwipeDismissBehavior's drag helper is still settling. Kind 15 copies a finished input future into a completer. These copy library internals that no app code asks for. I could translate them to the real types as well, but that keeps duplicated library code alive inside an app class. I would rather move them, unchanged, into a separate source kept out of the build. Then TaskRunnable drops those three switch cases, the (SwipeDismissBehavior, View, boolean) constructor, postIfDragging, onFutureDone, and the imports that only they used.

Other code has to agree with this. The client fields requestClient, uploadTask and imageLoader on ApplyListFragment, JudgeListFragment, SportApplyActivity and SportEditActivity must be declared as OkHttpClient. The W helpers d, e, p and r have to accept and return the OkHttp types. ResponseHandler receives the parsed object and should expect a fastjson2 JSONObject. Each of these still needs a look. I also need to confirm that nothing anywhere still builds kind 0, 14 or 15, or calls the removed constructor. The same move to OkHttp and fastjson2 is happening in ResultTask and in the app.task2 classes, so these files should end up consistent.

There are edge cases to keep straight. The client stays a single instance per fragment or activity, created on first use and reused. The request is still executed synchronously, so these kinds must still be posted off the UI thread. For requestDelete and requestDeletePre the result has to come back on the UI thread through getActivity().runOnUiThread. The two submit kinds keep calling runOnUiThread on the activity itself. Kind 5 should still single out only the "already" error, and a missing error key should still fall through to the generic failure toast.

A test should pin down the form fields sent for each endpoint: userid, token and id for /deleteSportStep, and userid, token and pid for /deleteSportPre. It should check that an "ok" result removes exactly that record from the shared static list and refreshes the adapter, and that any other result leaves the list as it is and shows the toast. It should check that kind 5 shows the "already" message only when the error key holds that value. It should also check that the class compiles with no reference left to the dropped kinds.